This DAO for PaidWaitingInterruption rows no longer lines up with the rest of the persistence code. The shared DateTimeConverter now lives in another package and has a different method vocabulary for writing and reading stored timestamps. The DAO interface's bulk method has also been renamed. As long as this class uses the old import, the old converter calls and the old method name, it will not build against the current interface and converter. It should be brought in line so it compiles again and keeps its current storage behaviour.

Today the DAO imports DateTimeConverter from the converters package. It writes each interruption's timestamp through dateTimeToString and binds SQL NULL when that returns null. It reads the timestamp back with stringToDateTime, and a NULL column reaches the converter as null. It also overrides replaceInterruptions, which wraps PaidWaitingDao.DefaultImpls.replaceInterruptions in a transaction and marks the transaction successful only when the default implementation returns normally. The CodPayment DAO is moving its imports to dateconverter.DateTimeConverter and its calls to toStoredValue and fromStoredValue. That tells me the converter's package and method names are changing together. Without matching edits, this class breaks.

I make a straight rename rather than writing a local adapter or keeping an old-named shim. The comment here already says writes and reads must stay in step through the same converter. Calling toStoredValue and fromStoredValue on one instance keeps that pairing. The null handling stays as it is: a null from toStoredValue still binds NULL, and a NULL column still passes null into fromStoredValue. For the bulk method, I rename the override and the DefaultImpls delegate together, so the transaction wrapping stays the same. The interface itself probably needs a look to confirm it now declares saveInterruptions. I also need to check that any callers of the old name are updated.

A test should round-trip a non-null timestamp and a null timestamp through the converter. It should also check that saveInterruptions still rolls back every write when the default implementation throws.